The disk cache API behind the image engine uses opaque, overloaded method names: `Kjv` both reads and writes, and `Yhp` checks presence. That makes callers hard to read and easy to get wrong. The cache should expose clearly named get, put and contains operations, and the fetch path should use them.

Today FetchHandler reads cached bytes with `engine.getDiskCache().Kjv((Object) task.getDiskCacheKey())` and stores downloaded bytes with `Kjv(key, data)`. The two calls share a name and differ only by arity and the cast, so the `(Object)` cast is the only thing that marks the one-argument call as the byte lookup. The test shows the same name with a plain String argument as well. `ImageEngine.getDiskCache()` is being retyped to the renamed cache class, and that class's read and write methods become `get` and `put`. The fetch handler therefore has to follow. The cast also goes away, because `get(Object)` is the only one-argument lookup by that name. The stream lookup gets its own name, `getInputStream`.

Behaviour in the handler stays as it is. A null result still triggers the network fetch, a successful fetch is written back, and `data` is then handed to ByteArrayHandler. The existing LRU test probably covers the renamed calls. It should still check eviction of "b" after "c" is put, survival across reopening, and that both `get` and `getInputStream` return null for an evicted key.